The topic subscription test passes even if the channel never reaches the server. Today it only checks the local installation object: that it has an objectId, is no longer dirty, and lists the topic. A save that seems done locally but never stores the channel on the server goes unnoticed. The test should confirm that the backend's saved installation really holds the subscribed topic.

Right now the test subscribes a unique topic through PushManager's TopicManager. It then waits until the current ParseInstallation has an objectId and is not dirty, and asserts that its CHANNELS list contains the topic. All of that is client-side. The comment says a failed save leaves the installation dirty, but that is only a guess about SDK behaviour. The list check reads back what the client put in itself, so it proves nothing about persistence. What I care about is whether the channel landed on the server. Clients cannot fetch installations, so a ParseQuery from the SDK is not an option; reading them needs the master key.

So I'll poll the local test server's installations endpoint over plain HttpURLConnection, sending the app id and master key, and return the body as a string. Any exception, including a 404 before the object exists, becomes an empty string so waitFor simply keeps retrying. The wait condition needs the objectId first, then looks in the body for the topic wrapped in quotes. The quotes keep it from matching a longer channel name. The nanoTime suffix already keeps topics unique across runs. With this in place the local assertTrue goes, and so does its static import.